Cancelling a file download does not behave cleanly. After the cancel request is acted on, its intent stays in the service's work queue. When the queue reaches it, the service treats it like an ordinary download request and reads a source URI and timestamp from it. A cancel should do nothing more once it has been handled. Separately, the service sends its progress, downloading, downloaded and error broadcasts through a LocalBroadcastManager call with an unclear name, `a`. These should go through the documented `sendBroadcast` call so every broadcast reliably reaches its listeners.

Today `onHandleIntent` does not look at the intent's action. It reads `EXTRA_FROM_URI` into `fromUri` and `EXTRA_TIMESTAMP` into `timestamp`, and a missing timestamp reads as 0. The existing comment says 0 accepts cancel requests from any time. The cancel action is probably already acted on in `onStartCommand`, before `super` queues the intent. So the queued copy reaches `onHandleIntent` later and goes down the download path. At best that is wasted work. At worst it overwrites `fromUri` and `timestamp` with values from a cancel intent. Those fields are probably shared with the cancel check, so that could let a later cancel match the wrong download. I still need to confirm how `onStartCommand` compares these fields.

The simplest fix is an early return in `onHandleIntent` when the action equals `ACTION_CANCEL`. Another option is to keep cancel intents out of the queue, by not calling `super.onStartCommand` for them. I prefer the early return. Skipping `super` changes how IntentService counts start IDs and decides when to stop itself. The early return keeps that bookkeeping as it is and leaves the intent with nothing to do.

All five broadcast sites call `localBroadcastManager.a(...)`. I'll replace each with `localBroadcastManager.sendBroadcast(...)`. That is the documented LocalBroadcastManager method, and the new cache services use it too. The extras put on each broadcast stay exactly as they are, including `EXTRA_FROM_URI` being set last in the generic broadcast so it wins over any caller-supplied value.

A test should queue a download and then a cancel. It should check that the cancel does not start a second download and sends no downloading or error broadcast for an empty URI. It should also check that progress, downloading, downloaded and error broadcasts still reach a registered receiver with the same extras as before.